Large numbers on the chart, such as volume or turnover, come out as long rows of raw digits that are hard to read at a glance. They should be written the way local users expect, in 萬 (ten thousands) and 億 (hundred millions), while small values stay as plain digits.

Today the renderer hands value text to the canvas as it is, so a figure like 123456789 takes up a lot of axis width and is hard to read. I want one static formatter on ChartRenderer that takes the value string and the current range as a ChartPoint, with x as the top and y as the bottom, and returns the shortened text. Passing the range lets the formatter choose a unit with the whole scale in mind, not only the single number. The unit characters probably belong in the localised resources, which is why the test calls ChartResources.initData first.

The test should fix three cases with a range of 0 to 200000000. 12345678 becomes "1234萬", which means the value is cut, not rounded; rounding would give 1235. 123456789 becomes "1.23億", with two decimals. 12345 stays "12345", so a five-digit number is left alone. I still need to check where the renderer draws axis and legend values so they go through this formatter.